The placed-feature setup for the forget-me-not flower in ForgetMeNot casts FORGET_ME_NOT_FEATURE to its concrete ForgetMeNotFeature type just to build the configured feature. The cast adds nothing and is noise. The wiring should read cleanly and keep working exactly as it does now.

FORGET_ME_NOT_CONF is built by wrapping a new class_2975 in class_6880.method_40223, which I treat as the configured feature handed to class_6796. The feature it wraps, FORGET_ME_NOT_FEATURE, is declared as class_3031<ForgetMeNotFeatureConfig> and set to a new ForgetMeNotFeature. Before passing it in, the code casts it down to ForgetMeNotFeature. The class_2975 constructor probably expects a feature typed on its config, not the concrete subclass, so the field's declared type already fits. The cast does nothing useful and could hide a type mismatch if the field is ever reassigned.

I will pass FORGET_ME_NOT_FEATURE directly and keep the ForgetMeNotFeatureConfig(1, 3) arguments and the placement modifier list unchanged. I am not retyping the field as ForgetMeNotFeature, because keeping it generic is what makes the cast unnecessary. A check that the mod builds and the flower still generates in the world is enough.